The download screens' fragment classes are hard to read and maintain. The "downloaded" fragment is named FragmenDownloadedZZZ and its sibling FragmenDownloading, both misspelled and one with a stray suffix. The click handlers are bound to bare integer resource IDs, which silently break as soon as resources are regenerated. The downloaded fragment's play button handler is called "resume" even though it starts video playback. The notifyDatas parameter is called "arg", which says nothing. I want clear names and real resource references, with the download screen behaving exactly as it does today.

Right now the downloaded fragment declares itself as FragmenDownloadedZZZ. Its inner DownloadItemViewHolder and DownloadListAdapter hold a typed back-reference to it. Its click handlers use @OnClick(2131427829) and @OnClick(2131427830). Those are literal integers that only match the layout as long as the generated R class happens to assign the same values. Once a resource is added or reordered, the bindings point at the wrong views or at none. I am switching them to R.id.download_cancel and R.id.download_resume, which the compiler keeps in sync. The handler on download_resume in this fragment builds an Intent for F1_VideoPlayAty, so naming it play describes what it does. In the downloading fragment, the handler of the same name really does resume a download, so it keeps "resume". That fragment also has a pause handler on 2131427828, which becomes R.id.download_pause.

I am renaming the classes to DownloadedFragment and DownloadingFragment, which reads as normal Android naming. That means every reference has to move with them: the holder and adapter fields and constructors, and F4_VideoDownloadAty, which instantiates both fragments in its tab switch. Other references probably exist elsewhere and need a search. Manifest or XML references probably don't apply to fragments added in code, but I should check. The notifyDatas parameter becomes count. Its behaviour stays the same: only count 0 calls notifyDataSetChanged and logs.

None of this should change runtime behaviour, and the only real risk is a resource ID mismatch. A check should confirm that cancel opens the removal dialog, that the resume button in the downloaded list launches the player, and that pause and resume still work in the downloading list. It should also confirm that both tabs still load in F4_VideoDownloadAty.